Level pricing in the manager app's goods flow has no end-to-end coverage. A manager can open a product's price page, turn on level prices, and set per-client-type prices, such as 抽纸 for 批发客户 at 18.50 per 提, 105.00 per 箱, with a minimum order of 2. Nothing checks that this survives saving the product and appears on the product's detail page. It also goes unchecked that a client of that type is offered and charged that price when an order is placed on its behalf. We need tests that pin down both, so a regression in either shows up.

The goods job tests already drive the price page for single prices and multi-unit prices. They open a product's detail and go into its edit screen, click goods_price to reach MSinglePriceAddActivity, and wait for edt_order_price to load. Level prices sit behind a switch and a status row on that same page, which opens a list of client types. Nothing walks that path, so I want a test that follows the whole round trip through the real screens, the way a manager does it.

The path runs through three activities that hand results back to each other. Under Robolectric those results don't come back on their own, so I feed them by hand with shadowOf(...).receiveResult at each step. The per-type page under MLevelPriceActivity is a leaf I don't want to drive. I feed its result directly: an Intent carrying type_id "1" and an MGoodsDetailResult.OptionsPrice filled with the base unit, container unit, minimum order and order unit. After that the real code takes over. MLevelPriceActivity's ok_btn sets its result, the price page should then show 已设置 on level_price_status, and btn_ok hands back to the edit page. btn_save then finishes the edit page. Stubbing only that one leaf means the test still checks how the app packs and carries the value through every step that matters.

For the check at the end, I reopen the detail after saving with GoodsTab.detailAgain and read the first row of gds_detail_cx_lv. I expect the type name and the base-unit price there, "批发客户 18.50". That proves the value went to the fake server and came back on the detail, not just that the screen state changed. It's probably worth looking at whether that list shows other price kinds too. If it does, row 0 could be something other than the level price for this product.

The detail page alone doesn't show that the price gets used, so the valet order tests need a partner case. I seed type_price on goods 105 in the server store, in the same shape the level page saves. Then I pick 南山百货, a 批发客户 client, and check three things: the goods row shows 18.50 and "2提起订", one add click uses the minimum of 2, and the placed order totals 37.00. That ties the minimum order and the price together in the total. I should still check that the fake server's order-total logic really reads type_price for the client's type.

Edge cases worth keeping in mind: the status text must read 已设置 only after the list page hands back a set price. The order unit is base_units, so the minimum counts in 提 and not 箱. The new test imports MLevelPriceActivity and MGoodsDetailResult, and both must exist with the ids used here (level_price_switch, level_price_status, rv, ok_btn).